Each parsed action's show-on flags live in a field wider than they need. The flags only ever use seven bits, and many actions may be held in memory. We want the action's showOn value stored in a single byte. Parsing the showOn attribute must still give exactly the same bit values for saved, calculated, pending/modified, open, sent, localsaved and deliverable.

The parser in ActionsParser clears mTempAction.showOn to 0. It then strips "#" from the attribute, lowercases it, splits it on "|" and ORs in one bit per keyword. Those bits are 8 for saved, 2 for calculated, 4 shared by pending and modified, 1 for open, 0x10 for sent, 0x20 for localsaved and 0x40 for deliverable. Once the field on the action type is narrowed to byte, which probably happens in that class, each plain assignment of showOn | constant no longer compiles. Java widens the OR to int, so every assignment needs an explicit (byte) narrowing.

The code would also allow rewriting each line as a |= compound assignment, which narrows implicitly. I'd rather keep the explicit casts. They make the narrowing visible and keep the lines in their current form. The cast loses nothing: the highest flag is 0x40, so setting every flag gives 0x7F (127), still inside the positive byte range. Nothing lands on the sign bit. I still need to check every reader of showOn, because any code that compares or masks it as an int, or serializes it, must behave the same with a byte. A test should parse combinations such as "saved|open|deliverable" and the full set of keywords. It should assert the resulting values (0x49 and 0x7F), confirm that pending and modified both set bit 4, and check that a showOn attribute with no known keywords leaves the value 0.